Callers across the app use the token presenter's "query KYC info" call to make sure the user is logged in before loading data or acting. The name hides that purpose and misleads readers. Callers should read as login checks, and behaviour should not change.

Every screen that needs a session goes through `tokenPresenter.queryKycInfo(...)` with its own callback. That covers the activity index load and refresh, both bank dialogs, community questions, trade, login, KYC and ad popups. The callbacks (`HttpTokenCallback`, `KycQueryTokenCallback`, `IndexLoadStateListener`) treat it as a token or login gate. So the name probably describes a side detail, not what callers rely on. I rename it to `ensureLoggedIn` everywhere rather than keep `queryKycInfo` as an alias, so no call site keeps the misleading name.

The `TokenPresenter` declaration has to be renamed with its callers. The callback arguments and the surrounding visibility and loading logic stay exactly as they are. The comment in `CommunityQuestionActivity` still says "KYC query" and probably deserves a look. A test should confirm each callback still fires as before, and the build should show no remaining caller of the old name.